In RegCompActivity, the company-info load reads getContactsFix() into a local named linkMan and uses it to fill the fax field. The name says contact person while the value is a fax number. Readers should be able to see at a glance what is being shown.

When the company info response comes back, the code pulls several fields from getCompPicBean.getObj(). One of them is getContactsFix(), which goes into a local called linkMan. Later that local fills et_fax with a null-to-empty fallback. The value is only ever used for the fax field, so the name misleads anyone who assumes it holds the contact person. I'll rename it to fax so it matches the view it fills and what the getter appears to return. This is the same kind of cleanup as the renames in the other activities, such as num becoming unit.

Nothing else changes. The null check, the setText call and the order of the other fields stay as they are. Because the local is scoped to the callback, no other code depends on the name. There is no behaviour to test beyond the fax field still showing getContactsFix() and showing empty text when it is null.